The option filter in VehicleFilterManager.applyFilters is built as an anonymous ItemFilter class, one more tiny class for a single predicate. The shared multi-kind TaskDispatcher2 should be able to act as that per-option filter, with exactly the same filtering results.

Right now each selected option id gets an anonymous ItemFilter<VlgVehicle>. It keeps a vehicle only if getOptions() is non-null and one option's getId() equals the option id, and each option adds its own FilterPredicate stage. TaskDispatcher2 already holds a kind and a target and casts the target in each interface method. If it also implements ItemFilter, a dispatcher built from the optionId can replace the anonymous class, just as the model and energy-type stages move to their own dispatchers. Because the chain becomes raw (ServiceList and FilterPredicate without type arguments), test probably receives an Object and has to cast it to VlgVehicle. I still need to check that the option-id constructor and the test branch are in place.

The edge cases have to survive the move. A vehicle with null options never matches, ids compare with equals rather than ==, and filterNb still goes up once per option. A dispatcher of another kind that gets test called throws ClassCastException, as the class doc says. Tests should check that several option stages chain as AND, and that vehicles with no options are dropped.